When the system recreates the gallery grid fragment, for example after a configuration change or process death, it comes back without its figure model and photo list. The fragment should restore both on recreation, so the grid keeps working instead of holding empty or null state.

Right now newInstance sets an empty Bundle as the arguments and passes the NewFigureModel and the photo list only through setFigureModel and setGalleryPhotosList. Those are plain fields. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments Bundle, so on recreation mNewFigureModel and mGalleryPhotosList come back null. The fix is to put both into the arguments, under "figure" and "photos", and read them back in onCreate. The arguments Bundle is the channel the framework itself preserves, and reading it in onCreate covers both the first creation and a recreation. I keep the direct setter calls in newInstance, since other code may read the fields before onCreate runs.

This depends on NewFigureModel and GalleryPhoto being Serializable. I still need to check both classes, because putSerializable on the list only works at save time if its elements serialize. The cast of the list is unchecked but fine. A large photo list could make the Bundle heavy, so that is worth watching. A test should recreate the fragment, for example through a scenario recreate, and assert that both fields are non-null and match what was passed in.